When the purchasing tab first loads purchase orders and the server answers 401, even after the client's own token refresh, the failure is silently swallowed. The user stays on a broken, empty tab instead of having the session re-checked, the way other workspace loads do.

The purchasing tab's LaunchedEffect, keyed on state.currentWorkspaceId, calls viewModel.searchPurchaseOrders("") inside runCatching and drops any failure. That is fine for transient errors. A 401 that survives the HTTP client's refresh is different: it means the session is probably dead, and nothing here tells the view model. The comment I'm adding points at WorkspaceViewModel.runLoad as checking the session again in this case, so I want this path to do the same by calling viewModel.refreshSession().

The 401 can arrive as a retrofit2.HttpException or as an ApiException with statusCode 401, and it may be wrapped. So I walk the cause chain with generateSequence and check every link. Other failures stay swallowed as before. A test should show that a 401 during the tab's initial search triggers the session check, and that a non-401 failure does not.